When a shops list request in the admin list fragment fails on the network, the retry button and footer error message are updated from inside Volley's error-parsing hook. The fragment should show the retry button and error text reliably, without touching views off the main thread.

In AdminList_3_Shops_Frag, the request's parseNetworkError override sets Retry_Button visible and puts the error text into Footer_Text. Then it returns super.parseNetworkError. Volley calls parseNetworkError on its network thread, not the UI thread, so these view calls run off the main thread. Android can reject such calls. The surrounding try/catch then swallows the failure with a stack trace, and the user is left with no retry option. I keep the override so super's result is still returned unchanged. I wrap the two view updates in a Runnable posted to a Handler on Looper.getMainLooper(), with the try/catch inside it. Moving the work into the error listener is another option, but every sibling list fragment uses this hook the same way, so I follow one pattern across all of them.

The post runs later, so the fragment may already be gone by then. Keeping the try/catch inside the Runnable still guards that case. Handler and Looper imports are needed. A test should fail a request and check that the button and text change on the main thread.